The check that decides how the Bluetooth device name is read compares the app's targetSdkVersion against the bare number 31. Readers have to know that 31 means Android 12. The comparison should say which Android release it refers to, and the behaviour should stay exactly the same.

Inside ExecutionMethod, the branch that fills btName tests targetSdkVersion > 31. When that holds, it takes the name from BluetoothAdapter.getDefaultAdapter() and falls back to "" if there is no adapter. Otherwise it reads the "bluetooth_name" secure setting. The logic is correct, but 31 is a magic number, and the comment nearby only says "API levels above 31". I want the code to name the release it means. Build.VERSION_CODES.S is the constant for API 31, so comparing against it keeps the strict "greater than" boundary unchanged. An app targeting exactly 31 still reads the secure setting. This needs an import of android.os.Build.

I'm keeping the comparison operator as it is. Switching to ">=" or to a different constant would quietly change which targets use the adapter. A related file makes the same kind of cleanup, replacing a literal -1 with Activity.RESULT_OK. A test should check targets 31 and 32 on each side of the boundary, plus the case where the adapter is null.